The settings test and the colour picker dialog refer to the colour picker widget by an unclear name, `com.rarepebble.colorpicker.b_2`. They call its options through one-letter methods. The test should name the picker by its real class, `ColorPickerView`, so it stays readable and keeps compiling now that the app code uses the library's proper API.

The test opens the "color_preference" setting and takes the latest AlertDialog. It casts the first child of the android.R.id.custom container to `com.rarepebble.colorpicker.b_2`, sets 0xff00ff00, presses the positive button and checks the stored preference. The dialog fragment builds that same picker and configures it with `b(true)` and `c(false)`. Neither name tells what the picker is or what those calls do. It is being moved to `ColorPickerView`, with `showAlpha(true)` and `showHex(false)`. The activities are also moving from `a_2`/`e_2`/`b_2` to `EasyFlow`, `State` and `Event`. If the test keeps the old name, it probably no longer compiles.

The smallest fix is to change the cast to `ColorPickerView`. I could look the picker up by id or some other way, but that would change more than needed. The child lookup, the colour value and the assertion stay the same. The test still checks that the value picked in the dialog reaches "color_preference" in the preferences. I still need to look at the build setup so the library's class names actually resolve.